When the font weight or font size attribute of a multi-select list component holds text that is not a number, or is missing, the string setters throw a NullPointerException and loading fails. Such values should be ignored, leaving the existing setting in place, so one bad attribute cannot break the whole component.

The String overloads setFontWeightValue and setSizeOfFont pass their input through ValueParser.parseIntOrNull and parseDoubleOrNull. Judging by the names, those return null for input they cannot parse. The code then calls intValue() or doubleValue() straight on the result, so any null or malformed string ends in a NullPointerException instead of a quiet fallback. The fix is to hold the parsed boxed value in a local and call the primitive overload only when it is not null. Otherwise the field keeps whatever value it already has, probably its default.

I don't want to invent a sentinel such as 0, because a weight or size of zero would look like a real choice. The null check keeps "not given" separate from "given as zero". Other setters in the class, such as setShowOtherOptionForUserInput, use ValueParser.parseBoolean, which probably returns a primitive and needs no guard. Tests should pin that null, empty and non-numeric strings leave the prior value untouched and do not throw, and that valid strings still set the parsed number.